Saving a data tree from the editor and loading the file back, as Open and the galaxy server do, does not give back the tree that was saved. Items shared between tables, such as prerequisites, shells and ammo categories, need to come back as the same single object. A multi-line description or a missing settler model must not break the file. Editors need Save and Open to round-trip cleanly.

The save method opens a ChaosStream on the file and calls writeObject on the tree. It sets nothing about identity, so it probably writes each object again every time it is referenced. A tech listed as another tech's prerequisite, a shell used by both a weapon and an engine, and the defaultBuilding that is also in the buildings table would then load as separate copies. A tech that is its own prerequisite may never finish writing. I need to check how the stream's ID support works. Calling o.setIDS(1,0) before writeObject should make it write each shared item once and refer back to it afterwards.

In the tree's own write method, desc and settlerModel are written with println. A newline inside desc would split the line-based field layout, so I turn \r and \n into spaces. A null settlerModel is written as an empty string. The test should save a small tree, load it back, and assert with assertSame that shared items are identical objects. It should also cover a self-prerequisite tech.